In LauncherActivity, two overrides have meaningless parameter names: createLayoutParams takes paramInt1 and paramInt2, and onActivityResult takes paramInt1, paramInt2 and paramIntent. Because of this, the result-handling switch is hard to read. A reader cannot easily tell which value is the request code and which is the result code, and mixing them up while editing would be easy. Rename the parameters to the names the Android framework conventions use, so the code explains itself. Behaviour must stay exactly the same, and this is a readability cleanup only.

createLayoutParams currently takes two ints and passes them straight to the ConstraintLayout.LayoutParams constructor. That constructor's arguments are width and height, so those are the honest names. onActivityResult first calls super. It then switches on paramInt1, which is plainly the request code, since the cases are 48165, 48157 and 48144. It compares paramInt2 against -1 or 48256, which makes it the result code. paramIntent is the returned data: it goes to handlePostResult and is null-checked before its "Post" or "ShareInPost" extras are read. After the switch, the same three values are forwarded to the displayed tab's fragment, when that tab has one. So the right names are requestCode, resultCode and data, matching the usual Activity signature.

This is a pure rename. I will not touch the magic numbers, the awaitingResult handling or the fragment forwarding. Turning those codes into named constants might be tempting, but that reaches beyond the naming problem and deserves its own change. Renaming parameters in an override does not change its signature, so nothing else in the project should need updating. Only the uses inside each method body change. I need to make sure every use is replaced, including the forwarded call to the fragment's onActivityResult. A stale reference would fail to compile, so the compiler catches any miss.

No behaviour changes, so no new test is strictly needed. If tests around this activity already exist, they should still pass. The edge cases worth keeping covered are a null data intent in the 48165 and 48157 branches, a result code other than -1 or 48256 causing an early break, and forwarding to the displayed tab's fragment when one is present.